The debug sync tests wait for the phone to link with the stub dev tool using a check that can already be true from an earlier screen or connection. A test that opens a second screen can therefore carry on before that screen has linked, so it passes or fails by timing. Every wait should confirm a link made by the screen or server just started.

Today `open()` waits until `tool.connected()` is true and `tool.received` is not empty. Once one screen has linked, both stay true. A second `open()` in the same test returns at once, even though the new `PullDebugActivity` has not reached the tool. The permission test waits only on `connected`, so an old connection can satisfy it the same way. Clearing `received` before each open would still race with late messages from the old link and would not reset `connected`. Instead I want the tool to count completed links. `open()` takes the count before it builds the activity and waits until the count goes up.

The other waits, in `LiveReloadTest`, `DebugSyncStart` and `LiveReloadExample`, then only need the count to be above zero. The `DevTool` stub has to increment the count at the point where a link is complete, probably when device info arrives; that still needs a look. A test should show that a second `open()` blocks until its own link exists.